The shared result-callback class does not compile. It implements interfaces and calls members whose names are unclear and resolve to nothing real: `p.a_2`, `ae.g_2`, `ee.b_2`, `.j(...)`, `.G()`, `.m0(...)`, `throwable.r`, `.r0(...)`. It also depends on the profile screen, which is being left out of the build.

The class should build against the public RxJava, Retrofit, LiveData, Fragment and Firebase Analytics APIs that the rest of the app now uses. Its behaviour must stay the same:
- city import
- the failed-submit and published-load handling
- tracking error handling

Profile-related code should be excluded from the build, with the README explaining why.

`ResultCallback` serves several roles, chosen by `kind`. Its emitter method clears `stateDao` and inserts every `CitiesItem` as an `Address`. Before clearing and before completing, it checks whether the emitter is disposed, and it routes any exception to the emitter's error method instead of throwing. Its consumer method handles four cases:
- Kind 2 is a failed new-load submit. It resets the view-model flag, hides the loading dialog, parses and shows the error, and logs the request.
- Kind 3 is a published load. It logs an analytics event, sets the detail flag, hides the dialog and finishes the activity.
- Kind 4 reloads the profile.
- Anything else is a tracking error.

A third method reads `target` as a string and calls `k0` on a receiver.

None of this builds, because many of the types and members it touches are referenced through unclear names:
- the interfaces `p.a_2`, `ae.g_2` and `ee.b_2`
- the emitter cast to `ke.b_2.a_2` with `a()`, `b()` and `c(e)`
- `j(false)` on a `MutableLiveData`
- `G()` and `m0(false, false)` on dialogs
- `bi.j_2` with a field `r` and a body read through `r()`

The other callback dispatchers in the project are being moved to the public APIs in the same pass. So the consistent fix is to do the same here rather than keep local shims with those odd names.

The mapping is mostly mechanical:
- The emitter role becomes `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `isDisposed` replaces `a()`, `onComplete()` replaces `b()`, and `onError(e)` replaces `c(e)`. The emitter is already typed, so the cast goes away.
- The consumer role becomes `io.reactivex.functions.Consumer` with `accept`.
- LiveData updates go through `setValue`.
- Dialog checks use `isAdded` and `dismiss()`, and the tracking dialog opens with `show(supportFragmentManager, "tracking_fragment")`.
- Analytics goes through `logEvent`.
- The tracking branch checks for `retrofit2.HttpException`, then reads `response()` and `errorBody()!!.string()`.

The fields on the screens have their own names: `progressDialog` on the activities and the fragment, `loadDialog`, and `setErrorVisible` replacing the old `loading.h(false)`. The log tag becomes `Session.username`. I need to check that these members exist with these names on `AddNewLoadActivity`, `LoadDetailActivity` and `TrackingFragment`. Probably some of them come from other files in this pass.

Two parts cannot be mapped. The string-and-args method is a copy of a library-internal database callback, and nothing in the app should call it. Kind 4 depends on `ProfileFragment` and `ConfigStore`, and the profile tab is leaving the build. I would comment both out, along with their imports, and point to the README rather than delete them, so the profile work can be restored later.

The edge case here is that, with the kind 4 branch gone, any caller still building a kind-4 callback would land in the tracking branch and fail on the cast to `TrackingFragment`. I still need to look for callers that construct kind 4, and remove or exclude them along with the profile screen. I also need to keep the failure behaviour as it is today:
- `!!` on a missing response still throws.
- Only `HttpException` is parsed.
- Error code 2002 shows the inline error and still falls through to the error dialog, because it is not 2013.

Tests should pin down the following:
- `subscribe` clears states before inserting, completes only when not disposed, and reports exceptions through `onError`.
- Kind 2 sets the flag to false and dismisses the dialog only when it has been added.
- Kind 3 logs "<name> published_load" with `load_type` set to "hamkar", then finishes.
- In the tracking branch, a 2013 body shows the load dialog, other codes show the error dialog, and a non-HTTP throwable only hides the error and dismisses the dialog.